The codebase keeps its own unit value and its own coroutine-suspended marker. These differ from what Kotlin's coroutine machinery uses, so results cannot be compared or handed on reliably. Every sentinel should be the standard Kotlin one, and the home-grown duplicates should go.

Right now ZeroAnimator reads its suspended marker from CoroutineMarkers.COROUTINE_SUSPENDED. When its cleanup finishes, it resets lastFrameTime, velocityVector and isRunning and returns UnitValue.INSTANCE. Those two objects are public singletons defined next to Continuation2. Many files outside that one refer to them. A completion that checks identity against the real kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, or that expects kotlin.Unit, would see a mismatch. I could wrap the old objects so they map to the real ones, but then two sources of truth would remain. The cleaner fix is to delete UnitValue and CoroutineMarkers and import the standard marker everywhere.

In this file that means importing COROUTINE_SUSPENDED and returning Unit. The same swap applies to the frame clock, step callbacks, the dispatch, controller and guard coroutines, SuspendLambdaBase, AwaitableJob and the test Completion helpers. Any file still naming the deleted types will fail to build, which makes leftovers easy to find. A test should check that a suspending call returns a value identical to COROUTINE_SUSPENDED, and that the finished animation completes with Unit.